When the kiosk home URL can't be resolved because something in the chain from kiosk state down to the URL is missing, the token callback passes the literal text "null" on as the URL. A missing home URL should be passed on as an empty string so downstream code doesn't treat "null" as a real address.

In TokenCallback, uri is built by walking from kiosk state down to the home URL, and it stays null if any link in that chain is missing. The result is then turned into a string with String.valueOf(uri). For a null object that yields the four-character text "null". That string is what goes as the URL into UserInfoRequests.observeUserInfo, and it may also feed the job launched alongside it, which probably uses valueOf too. So a missing URL looks like an actual value.

I'll swap the conversion for an explicit null check: uri.toString() when uri is present, and an empty string otherwise. Returning early or skipping both jobs would change whether the user-info flow runs at all. Keeping the flows running with an empty value changes only the URL text they get. The comment above the conversion needs updating to say the same thing. A test should check two cases. With any missing link in the chain, observeUserInfo should get an empty string, not "null". With a present uri, it should get exactly uri.toString().